The timephased-data entries expose their start and finish through several differently named accessors, and callers use them inconsistently. The assignment splitter uses one pair, the timephased builder another, and the resource-assignment splitter converts through dates. Related helpers on calendars, durations and time spans have the same problem. This makes the code hard to read and easy to get subtly wrong. Callers should reach an entry's stored start and finish through one consistent accessor pair. How assignments are split into parts must not change at all.

Today the splitter walks the sorted timephased items and builds split parts from each entry's start and finish, which it reads through getStartValue and getFinishValue. It tracks an open part with splitStart and splitFinish. A zero-value entry that starts in non-working time only pushes splitFinish forward. A zero-value entry that spans real working time closes the open part, and a modified one is also kept as a part of its own. A working entry closes the open part when there is working time between the current finish and its start, or always on a twenty-four-hour calendar. With an empty calendar the entry's start is taken unchanged.

The problem is not in that logic but in how it reaches the data. Elsewhere the same stored values are read as getStartInternal and getFinishInternal, or turned into dates and back. I want one accessor pair, getStartRaw and getFinishRaw, used by every caller, so that the splitter and the builder visibly read the same thing. The other call sites in the timephased builder and the resource-assignment splitter move to the same names. The calendar writer's working-time accessors move from getFromTicks and getToTicks to getStart and getEnd as part of the same consolidation. Other files probably need the same sweep, and I still need to check that no caller is left on the old names.

I could add the new names as extra aliases and leave the old ones in place. But then there would be three names for one value, which is the mess I am trying to remove. So I replace each call in place. I keep every .copy() call exactly where it is. splitStart is written through copyTo, and SplitPart setters take values, so aliasing the entry's own start or finish could let a later mutation leak back into the timephased data. Copying stays cheap and keeps the behaviour the same.

One call changes more than its name. The work-time-span check for zero-value entries uses .abs() before comparing ticks to zero, and I switch it to .duration() to match the accumulator naming elsewhere. This only holds if duration() returns the non-negative magnitude the way abs() did. If the start-to-finish span can ever come out negative, for example with a reversed entry, a signed result would wrongly fail the greater-than-zero test and leave a part open. I need to confirm that before relying on it. The other span comparison, against ValueAccumulator.ZERO through greaterThan, is signed on purpose, and I leave it alone.

Edge cases I keep in mind include the very first item, where splitFinish has no value yet and is seeded from the entry's finish. There is also the MIN_VALUE sentinel in splitStart that marks no open part. Then there are the adjustments that pull a finish back from a work start to the previous work end, and that move a new start off the last working moment or out of a working gap. None of these should see different values, since the raw accessors should return the same stored instants as before. I still need to check that getStartRaw is not adjusted or rounded differently from getStartValue.

A test should run the splitter over fixed sets of entries and assert the exact parts it produces. One case has a zero-value entry in non-working time that only extends the finish. Others cover a zero-value entry spanning working time that closes a part, a modified zero-value entry kept as its own part, a working entry after a working-time gap, a twenty-four-hour calendar, and an empty calendar. A case with a reversed zero-value entry would pin down the abs-to-duration switch.